The suggested-people-to-follow list in the drawer stops paging for good in two cases. The first is after a request fails. The second is after the last page is reached, even when the user refreshes. Paging should work again after a refresh, and a failed request should not block later page loads.

In the scroll listener, `isLoading` is set to true before the `isLast` check. So once the last page has arrived, every scroll to the bottom sets `isLoading` and nothing ever clears it. In the response handler, `isLoading` goes back to false only on the success branch. On a failed response the flag stays true, and the listener probably never asks for another page. The refresh path, which runs when `clearFlag` is set, clears the list and resets `page` to 1. It does not touch `isLast` or `isLoading`, so a refreshed list that had hit the end earlier can't page again.

I'll keep the existing flag order in the listener and clear the stale state where it matters instead. The refresh branch resets `isLast` and `isLoading` alongside `page = 1`, and the failure branch clears `isLoading` next to hiding the progress view. I also need to update the two comments that currently describe the old behaviour. A test should check that paging resumes after a refresh that follows reaching the last page. It should also check that a failed page request still allows the next scroll-triggered request.